The GameScreen field that holds the Achievements instance is named `painter`, which says nothing about what it holds. Callers such as Quest read `game.painter.names` and call `game.painter.unlock`, which is confusing. It should carry a name that matches its type and purpose, so readers can follow title and achievement logic.

In GameScreen, `painter` is declared as `Achievements` and is built as `new Achievements(world)` after the world is set up. It backs the title grid. The key handlers check `isUnlocked(gridCursor)` before copying the cursor into `armorType`, and they toggle highlights on `items`. Quest uses it in two places. The case-5 reward calls `unlock` on the reward index and sets `armorType` if it is still -1. The reward text appends `names[...]`. The field name is the only problem. It probably comes from an old role and now misleads anyone who reads the title code. I am renaming it to `achievements` rather than adding an alias or a getter, because two names for one object would keep the confusion alive.

Behaviour does not change. The type, the order of construction and every index stay the same. The Javadoc comments that say "painter" also need updating. Every other file that reads `game.painter` still needs a look, because a missed one will stop the build. The build succeeding is the real check. A quest that grants a title should still unlock it and show the same name text.